The emoticon dialog sometimes sizes its grid one row short. When the first tab's icon count is a multiple of ten plus one, for example end index 40, the last icon lands in a row the dialog has not made room for, so it is cut off. The dialog should always be tall enough to show every icon in the first tab.

The row count for the dialog's height comes only from ranges[0].getEndindex(): it divides by ten and adds a row when there is a remainder. But the end index is inclusive, so the tab holds end index plus one icons. For most values the rounding hides the error. When the count is a multiple of ten plus one, though, the last icon starts a new row the calculation never counts. An end index of 40 means 41 icons, which need five rows, but the current code gives four. Using end index plus one in both the division and the remainder check fixes this, and I'll correct the comment's example to say 45 is 46 icons.

Other code may also treat getEndindex() as exclusive, such as the loop that fills each tab or the range class itself. That still needs a look so the fix stays consistent. A test should check end indices of 9, 10, 40 and 45, which should give one, two, five and five rows.